When module receipts are assembled for un-confirm delete of downstream bills, a receipt with no downstream bill that comes last in the list wipes out the downstream type. No parameters come back even though downstream ids were collected. Those downstream bills should still be found and deleted.

Inside the loop over the queried receipts, the downstream bill id is added to idSet and the receipt id to moduleReceiptIdSet only when the receipt points to a downstream bill. The downstreambilltype, however, is overwritten on every iteration, including for receipts with no downstream id. The old comment already admits the flaw: if the last row is empty, the later check on idSet and downstreambilltype returns null even though ids were collected. That silently drops the downstream deletion.

My fix is to move the type assignment inside the same branch that records the downstream id. That way the type always comes from a row that actually contributed an id. I am keeping the assumption that all rows share one downstream type, since the returned parameters carry a single entityName, and I am rewriting the comment to say so. A test should save one receipt with im_purinbill and an id, then a second receipt with neither. It should assert that entityName stays im_purinbill.